When an article is saved in its edit dialog, nobody can later see what was changed. Closing the dialog only pops up a message about the record. The master data, prices and stock of an article should be compared with their state when the dialog was opened, and each difference recorded in a per-article change history that users can review.

Today `onClose` in `ArticleEditDialog` does one thing for an existing record: it calls `QueryResult.showMessage("R_ARTIKEL", article.id)`. That produces a notice and nothing else. To record the change I need the article as it was before editing. The model object itself is edited in place by the tabs, so I can't use it as the "before" state. I'll therefore load a fresh copy with `Article.findById` when `addTabs` runs and keep it in a field. On close I'll load the article again and pass both copies to `ChangeLogPanel.log`, which writes the differences to `R_ARTIKEL_PROTOKOLL`.

Logging stays restricted to `isRecordEdit()`. For a new article the snapshot at open time probably finds nothing, so that case needs a look. A cancelled dialog also reaches `onClose`, and then before and after should be identical. `log` must write nothing in that case, and a test should pin that down. `QueryResult` is no longer needed here. The `DialogLauncher` import moves to `Tools.gui.forms`, matching the other dialogs. The dialog also needs a tab that shows the history.